The audio recorder and player leak native resources. If starting a recording fails, the recorder is never freed. If stopping throws, the release is skipped. Starting a new playback leaves any earlier player running, and its timer keeps firing after playback stops. Each of these should clean up properly so repeated use keeps working.

Today, when starting a recording fails, the IOException and Exception handlers swallow the error and the method returns false. The MediaRecorder stays in mRecorder, holding the microphone. When stopping, mRecorder.stop() can throw, for example if too little was recorded. The exception then jumps past release() and the null assignment, so the recorder leaks again. I'll release and null the recorder after the swallowed start failure. I'll also put stop() in its own try so release() always runs. A broader finally would blur the existing mGathering logic, so I'm keeping the fix local.

On the playback side, starting play creates a new MediaPlayer without checking for an old one. I'll call stopPlay() first, which already checks for null. If setup throws, I'll release and null the player. stopPlay() also needs to cancel mTimer, or progress callbacks keep firing. Tests should cover a failed start, an early stop, and playing twice in a row.